GameController registers itself in, and looks itself up from, a shared-context field that no longer matches how the context is organised, and it flushes players at a point where playback should halt. Audio control should live in the context's audio slot, and players should stop there.

Right now GameController writes itself into J2MEApp.context.controller from its constructor, and getInstance lazily creates and returns that same field. The context fields have been renamed to follow their roles, for example game becoming screen, seed becoming score and focusManager becoming screen. So this class should sit in the audio slot. Constructor and getInstance have to agree, or the lazy check would keep building new instances. I keep the constructor self-registration and the null-check pattern. I'm only retargeting the field, not restructuring the singleton.

In the synchronized loop over players, each slot's manager currently gets flush(). What's wanted at that point is halting playback, so I call stop() on the manager. The loop bound stays at 1, matching MediaSlot.newArray(1). I still need to check that the manager type exposes stop(), and that nothing else reads context.controller. A test should confirm that getInstance returns the constructed instance, and that this loop leaves each player stopped.